The login screen's code uses confusing names. The background job that performs the login is called a "handler" even though it is a plain Runnable run on a thread, which is easy to confuse with the message handler that processes the result. A local variable for the network error text is capitalised like a type. Rename both to follow normal Java conventions, matching the naming cleanup in the other activities, without changing any login behaviour or messages.

When the user submits the form, LoginActivity shows a cancelable progress dialog and starts a Thread over an inner class named LoginHandler, which implements Runnable. The result then comes back through message handling that switches on msg.what. Calling the Runnable a "handler" invites confusion with that message-processing code, so LoginRunnable says what it actually is. In the 0x000 branch, the local NetErrorInfo is capitalised like a class name, so I'll make it netErrorInfo. This matches the sibling cleanups, such as the SEPC-to-SPEC constants and the mToken-to-token locals in the comment screen.

I considered replacing the inner class with an anonymous Runnable or a lambda. I'm keeping a named inner class so the change stays a pure rename with no structural risk. The behaviour must stay identical. The error text still comes from the "login_error_info" map entry and falls back to an empty string when that entry is null. A "code:" prefix still selects the network/timeout toast with the error text appended, and anything else still gets the wrong-credentials toast. LoginHandler has package-level access, so another class in the package could name it as LoginActivity.LoginHandler. I need to search the project for such references before renaming. There is nothing new to unit-test. The check is that the project compiles and that both failure toasts and the success path, which calls finish(), still behave as before.